Several tests capture what code prints to System.out by copying the same block each time: swap the stream, run the code, restore the stream in a finally block, then read the buffer. NodeInspectorTest, FlowNodesTest and FileObserverTest each carry their own copy. I want that capture written once and shared, so every test reads the printed text the same way with less boilerplate.

Right now each test that checks console output keeps a reference to System.out, sets a fresh PrintStream over a ByteArrayOutputStream with autoflush, runs its code in a try, puts the old stream back in a finally, and calls toString on the buffer. NodeInspectorTest does this around TestNodeInspection.main, FlowNodesTest around domain_.run, and FileObserverTest around FileObserver.main followed by changeFiles. Every copy is the same. TestRuntime is already the shared test helper class, so the capture belongs there as a static method that takes an action and returns the printed text.

The captured code throws checked exceptions, main among them, so Runnable won't do. I'll add a small functional interface whose run method throws Exception, and the helper rethrows whatever it throws. Restoring System.out has to stay in the finally, so a failing action still gives the stream back. FileObserverTest needs two statements inside the capture, so the lambda takes a block there. Once the callers use the helper, their ByteArrayOutputStream and PrintStream imports go, and FileObserverTest, in another package, needs to import TestRuntime. The existing assertions stay as they are and already pin the text down.